Switching the list layout mode on the TelreMex history page does not work today. The shared mode-change callback cannot reach the fragment's recycler view, its decoration helper, its spacing setup or its current list mode. Selecting big, grid or list should re-lay out the history list cleanly, with no stacked spacing, and remember the chosen mode.

Right now `TelreMexHistoryFragment` keeps `curListMode`, `recyclerView`, the lazy `listLayoutHelper` and `applyListMode` private. The callback class `a_2`, which handles `RadioBannerV2` mode changes, casts its argument to this fragment and needs every one of those members. It removes the old decoration, then adds the one returned by `applyListMode(mode)`, sets the span and stores the new mode. Because the members are private, that path can't compile. I'll drop `private` on those four and leave `curListMode` as `lateinit`. Public visibility is the simplest fix because the callback lives in another package.

The callback needs matching fixes too. It should pass the helper itself, since the lazy delegate already gives the `GridItemDecoration` and `.value` is wrong. It should use the `ListMode` constants `b`, `s` and `l`, write `curListMode`, and call `adapter.changeViewType`. It should also stop implementing `LayoutModeSwitcher.OnModeChangedListener`. The cast still throws for any non-fragment argument, as its comment says. A test should switch modes several times and check that only one decoration is attached, that the span is 1 for the big and list modes and 2 for grid, and that `curListMode` matches.